MyCreationActivity starts the ads SDK through classes and methods with unclear names (e.u, c, a, i.h.b.c.a.x.b). It is hard to tell what this call does. It should read as the standard Mobile Ads initialization, consistent with the other activities, and behave exactly as before.

In onCreate, after setting up the "My Creation" toolbar, the activity calls e.u with an anonymous c whose a method receives an i.h.b.c.a.x.b and does nothing. From its shape and how the other activities use it, this is probably the SDK initialization call with a completion callback. Nothing in the name says so, though. I'm switching it to MobileAds.initialize with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). The callback body stays empty, so behavior should not change. The work here is only renaming and cleaning up imports.

The same pattern shows up in HomeActivity, VideoPreviewActivity, StatusViewrActivity, StatusSaverActivity, AddTextActivity and AddFrameActivity, so I'm making them all consistent. Here the i.h.b imports get dropped and the com.google.android.gms.ads imports added. A test only needs to confirm that the screen still compiles, opens, and initializes ads without errors.